If I call stop on the Bluetooth scanner right after starting a scan, the stop is ignored. This happens whenever the stop comes before the scan service has reported that scanning began. The service then starts scanning anyway, and nothing stops it until a timeout fires, if one was set. A stop request made while a start is still in flight should cancel that scan, so callers can start and stop quickly without leaving a scan running in the background.

Right now the scanner tracks only `isScanning`, and it sets that flag only when the receiver gets `ACTION_SCAN_STARTED` from `BluetoothScanService`. Both start paths call `BluetoothScanService.startScan(mContext)` and then wait for that broadcast. The stop path checks `isScanning`. If the flag is false, it takes the else branch rather than removing `mStopScanRunnable` and calling `BluetoothScanService.stopScan`. A stop that arrives in the window between the start request and the started broadcast therefore never reaches the service, and the scan it asked for goes ahead.

I want to remember that a start was requested and not yet answered, and treat that state as something stop must cancel. I set a pending flag in both start paths just before calling `startScan`. Stop then forwards to the service when `isScanning` or the pending flag is set. I could instead set `isScanning` early, but that would claim a scan is running before the service says so. It would also change what a repeated start does, since that path calls `notifyScanStarted()` straight away when `isScanning` is true.

Every outcome from the service has to clear the pending flag: started, stopped and fail. Unregistering must reset it along with `isScanning`, because no broadcasts arrive after that. This relies on the service handling a `stopScan` that arrives before its own start completes. That still needs a check in `BluetoothScanService`. A test should start, stop before any started broadcast, and assert that `stopScan` is sent to the service. It should also assert that a failure broadcast leaves a later stop taking the not-scanning path.